The navigation Directions and Args classes each use their own empty marker class for the public overload constructor. There are separate descriptive types like SelectVehicleTypeDefaultsMarker and ConstructorMarkerOne through Four, plus unclear ones like av, bv, cv and zu. None of these markers carries data or is ever read, yet every screen adds another class to the package and to the imports. I want every one of these overloads to take one shared marker type, so the package is easier to read and new destinations don't need a new placeholder class. Navigation behaviour must not change.

In this Directions class, every action (to the vehicle type, time slot, order summary and add/edit car screens) has a private constructor that fills the arguments map. Each also has a public overload that takes an extra marker and just calls this(...) with the real arguments. The comment says so directly: the marker is ignored. Each overload currently names a different marker class: SelectVehicleTypeDefaultsMarker, TimeSlotDefaultsMarker, OrderSummaryDefaultsMarker and AddEditCarDefaultsMarker. The sibling files do the same with ConstructorMarkerOne–Four, ActionTo*Marker, CarwashLocationArgsMarker and the unclearly named av, bv, cv and zu.

These markers exist only to make the public overload differ from the private one by arity. Giving each one its own type adds nothing. I'll change every such parameter to one shared EmptyMarker type across the Directions and Args classes. I could instead make the private constructors public and drop the marker entirely, but that changes the public constructor shapes that factory methods and other callers rely on. Keeping the marker and unifying its type is the smaller, behaviour-preserving step.

Overload resolution is the edge case to check. In each class the marker overload has one more parameter than its private counterpart, and each action is its own nested class. So sharing one type shouldn't make any call ambiguous, even when callers pass null for the marker. Replacing the four imports one-for-one leaves com.daltenia.EmptyMarker imported several times in one file. Java accepts duplicate single-type imports, but they are noise, and I'd like to collapse them to one. The parameter names in some files, such as constructorMarkerFour and actionToDetailsMarker, still echo the old types. That's harmless, but could be renamed later. Elsewhere, any code that constructs the old marker types or refers to them by name needs updating, and the old marker classes can probably be deleted once nothing references them. I still need to search the project to confirm that.

A test should confirm that each factory-built action still returns the same action id and the same argument Bundle as before. It should also check that the Args classes built through their Builders expose the same values. Above all, the whole module must compile with only the one marker type left.